CarModelManager reaches the byte-array cache in about a dozen places, and each one writes `((MiscDao) MiscDao.getInstance()).getByteArrayCache()`. The cast appears to add nothing: it makes the lines noisy, draws redundant-cast warnings, and suggests `getInstance()` returns something other than a `MiscDao`, which misleads readers. I want every one of these call sites to fetch the cache directly from `MiscDao.getInstance()` with no cast. The class's behaviour must not change: the same cache, the same keys and the same null handling. The aim is cleaner, more honest code with no warnings.

Every cache access in this class follows the same pattern. It calls `MiscDao.getInstance()`, casts the result to `MiscDao`, and calls `getByteArrayCache()` to get a `ByteArrayCacheDao`. The pattern appears in the setters that store `modelName + "_version"` and `modelName + "_file"`. It appears in the version getter and in the two methods that read "APP_STORE_CAR_MODEL" before loading either the `.mod_file` or the `_grey.mod_file` entry. It also appears in the pending-model path that clears `greyModeActive`, in `loadCachedModel`, in `loadCachedGreyModel`, and in the method that records `appliedModel` and then calls `cache.clear()`. Each site repeats the same parenthesised cast. One of them, in the pending-model path that clears `greyModeActive`, is split across two lines.

The cast is only needed if `getInstance()` is declared to return something wider than `MiscDao`. No other file needs to change for this cleanup, so `MiscDao.getInstance()` is probably already declared to return `MiscDao`, which would make the cast a no-op. I still need to confirm that signature before I drop it. If it returned a base DAO type, the uncast call would compile only if that type declared `getByteArrayCache()`, and I do not want to rely on that by accident. Once the return type is confirmed as `MiscDao`, removing the cast is purely cosmetic. It changes neither the runtime behaviour nor the object the cache comes from.

I could go further and pull the lookup into a private helper, or cache the `ByteArrayCacheDao` in a field, since the expression repeats so often. I am choosing not to. A field would capture the DAO once, and if the singleton or its cache is ever replaced or reinitialised, this class would keep a stale reference. Today every call fetches it fresh, and that is worth keeping. A helper is reasonable, but it is a separate refactor. Keeping this change to removing the cast makes it easy to review as a no-op, with each line still doing exactly what it did before.

The edge cases stay where they are. The version getter still returns an empty string when the model name is missing and when `cache` comes back null. The try blocks around the "APP_STORE_CAR_MODEL" reads still catch whatever they caught before. None of the setters gain a null check they did not have. Removing the cast also removes one way to fail: if `getInstance()` could ever have returned some other subtype, the old cast would have thrown a `ClassCastException` at that point. With the declared type already being `MiscDao`, that could not happen anyway. The rest of the file needs no changes, and the import of `MiscDao` stays because the static call still uses it.

I should also check whether any remaining `(MiscDao)` cast survives in this class, or whether similar casts elsewhere would be worth the same treatment later. I am not changing other files as part of this.

Testing is mostly about confirming nothing moved. The class should compile with no redundant-cast warnings. Existing behaviour should hold: storing a version and reading it back returns the same string, a missing model name yields an empty string, and applying a pending model writes "APP_STORE_CAR_MODEL" and then clears the cache exactly as before. A small test that stores and reads the version and file entries through a stubbed or real `MiscDao` cache would pin that down.